In the Box folder listing, the paging parameter of `listFolderItems` is called `offset`. The method actually passes a Box `marker` value and gets one back, because it requests `usemarker=true`. The name misleads anyone reading or calling the method into thinking it takes a numeric offset. It should be named for what it carries, with behaviour left exactly as it is.

`listFolderItems` builds a request with `usemarker=true`, a fixed field list and `limit=1000`. It adds a `marker` query parameter when the incoming value is non-empty. It then reuses the same variable to hold whatever `executeRequest` returns as the next marker. It loops while `paginate` is true and a marker comes back, and finally returns that marker. The doc comment already speaks of a "next marker", yet the parameter and local are named `offset`. That suggests offset-based paging, which this request does not use. I will rename the parameter to `marker` throughout the method.

This is a purely local rename. The signature's types and position are unchanged, so callers compile as before. The empty-check, the `paginate` break condition and the return value keep the same logic. A null or empty marker still means "start from the first page" on input and "no more pages" on output. An existing listing test, if there is one, should still pass unchanged. It is worth checking that a single-page call returns the marker and a paginated call returns empty at the end.